Two spots in the city selection fragment still cast values that already have the right type. One is the title string in getTitle, the other is the first local City2 in the location callback. These casts add noise and lint warnings. Remove them so the code reads cleanly, without changing behaviour.

In getTitle, CitySelectFragment casts the result of mCitySelectAdapter.getmTitleMap().get(position) to String. In the location callback, it casts citys.getLocalList().get(0) to City2 before passing it to returnCityData. The compiler would accept both without the cast only if the maps and lists are already typed with generics: String values in the title map and City2 elements in the local list. The casts are leftovers. They only add clutter and redundant-cast warnings. I remove them and change nothing else. The branch condition stays as it is: citys is non-null, getCityList() is null, and getLocalList().size() > 0. The fallback showSimpleWran("没有当前城市") also stays.

Before settling, I need to confirm that getmTitleMap() and getLocalList() really declare those generic types. If either returns a raw type, dropping the cast breaks compilation. If the declarations are correct, the bytecode effectively behaves the same, so no new test is needed. Compiling the module is the real check.